Several DAO classes use copy-pasted local variable names that don't match what they hold. In MyCharacterDetailModelDAO, for example, a list of character detail rows is called `productTypes`. Rename these locals so they describe their contents, making the code easier to read and maintain without changing behavior.

In MyCharacterDetailModelDAO, getSelectAll builds a QueryBuilder and fetches every MyCharacterDetailModel into a local named `productTypes`, then returns it. That name looks copied from another DAO and has nothing to do with character detail data. In insertAll, the MyCharacterDetailModel instance that exists only to call trancate on the class is named `table_info`, which is vague. I'm renaming them to `mycharacter_detail_data` and `detail_model`. The other DAOs being cleaned up in the same pass also drop `productTypes` and `screen` for names tied to their own entities, and `category` for `entity`, so this file follows the same pattern.

These are purely local renames. Nothing outside the methods can see them, so callers, the transaction calls, the truncate call and the insert loop behave exactly as before. I'm leaving the misspelled `trancate` alone because it is a method name defined elsewhere. No new test is needed; the existing build and any tests of getSelectAll and insertAll should still pass unchanged.